The daily calendar fragment's binding class gives no access to the bottom action view, the Lumina section container or the reward checkbox. Fragment code that needs these views has to look them up by hand. The binding should expose them as fields, like the other views it already offers, so callers can reach them directly.

Right now FragmentCalendarDailyViewBinding holds the root FrameLayout, the nested contentCalendarDailyView binding and ivContribution, all passed into the constructor. It also fills emptyStateView inside the constructor by calling ViewBindings.findChildViewById on the root with R.id.empty_state_view. Calling code probably expects fields for the bottom action area, the Lumina section and the reward icon, and the class lacks them. I'll add them the same way emptyStateView is done: public fields found in the constructor via findChildViewById using R.id.bottom_action_view, R.id.lumina_section_container and R.id.reward_icon. Other bindings in this package, such as FragmentAccountHomeBinding, get the same kind of additions. Adding constructor parameters would instead break every existing caller of the constructor, so I'm not doing that.

bottomActionView and luminaSectionContainer can stay typed as plain View. rewardIcon needs to be a CheckBox so callers can read and set its checked state, which means importing android.widget.CheckBox. The ids are probably present in the layout, but I still need to check, because findChildViewById returns null for an id it can't find. If the reward_icon view turns out not to be a CheckBox, the CheckBox assignment will fail at runtime, so I'll check its type too. A test should inflate the layout and assert that all three fields are non-null and that rewardIcon is a CheckBox.